Bitmap font text renders wrongly in three ways. Glyphs that live on the first texture page never appear. The border and shadow layers are drawn in the wrong order, so a shadow can end up on top of a border. Characters with high codes can go missing if they are not the last entry in the font description file, because the per-character tables are cut short. Text should show every glyph from every page. Shadows should sit under borders, and borders under the fill. Every character defined in the file should stay available, whatever order the entries appear in.

In the per-character draw loop, a word with no wordRoute falls back to drawing a region of pages[wordIndex]. That fallback only runs when wordIndex > 0. Page 0 is a valid page, so any glyph stored on it is silently skipped. The guard should accept wordIndex >= 0 and still reject negative values, which probably mean "no page". In drawText, layer 2 is gated by getBordersEnabled() and layer 1 by getShadowsEnabled(). Layer 2 is drawn first, so it ends up lowest. The layer the loader fills as shadows is presumably the one drawn lowest. That means the two flags are attached to the wrong layers. Swapping which flag guards which layer fixes this, and I keep the draw order 2, 1, 0 as it is. I should still check how drawLayer maps the indices 1 and 2 to the borders and shadows arrays, to confirm this pairing.

In the loader, charCode holds whatever the last parsed entry was. After the loop, the borders, glyphs and shadows arrays are truncated to charCode + 1. If the file does not list codes in ascending order, any entry above the final code is thrown away. I track a running maxCode during parsing and truncate all three arrays to maxCode + 1. An alternative is sorting the entries or requiring ascending order, but that adds cost and constraints for no benefit. The only thing the arrays need is the largest index. If the file has no entries, maxCode stays 0 and the arrays keep one slot, the same as before.

Tests should cover three cases. A glyph on page 0 must actually be drawn. A font whose highest code is not the last entry must still resolve that character. With both shadows and borders enabled, the shadow layer must render beneath the border layer. Other files may need matching fixes where they rely on the old flag-to-layer pairing.